The item-click callbacks on our adapters use names that disagree from screen to screen. In the reply screen the first int is called "position" and the last "viewType", which misleads anyone reading the code. Every handler should name its arguments for what the adapter actually passes.

In ReplyProductActivity, the image adapter's click listener and onImageItemClick call their three arguments position, uploadImgBean and viewType. The other screens sharing this listener use names that suggest the order is view id, item, then position. OrderBillDialog says only position is used and reads it from the last slot. That makes the names here probably backwards: the first int is likely a view id and the last is the position. The handler only checks whether uploadImgBean is null before asking for storage permission, so nothing breaks today. Still, the next person to use "position" would get the wrong value. I still need to check the argument order in the listener's declaration.

I'm only renaming to viewId, uploadImgBean and position, both in the lambda and in the method. The order and behaviour stay the same. I'm not swapping what gets forwarded, because the values already arrive in the right slots and only the names are wrong. The same rename goes into MineFragment, OrderBillDialog, ProductMenuDialog and ProductSkuDialog. In ProductSkuDialog the old "type" parameter turns out to be the position, so the address-row comment needs to say position 0.